The shared helpers this map screen relies on have been reshaped into Kotlin-style APIs. The activity view-model delegate no longer takes the fragment as an argument. The landscape and offset-only checks are now functions. The URI-from-id and uuid helpers are now called on their receiver. The quick-toggle setup now wants a non-null container. As a result, the base map fragment no longer builds. It needs to be brought in line with the new helper shapes so the app compiles again. Splitter visibility, filter application and updates, offset-only zooming and nearby-transaction cards must all behave exactly as they do today.

MapFragmentBase still calls the old helper forms. It passes `this` into `activityViewModels`. It reads `isLandscape` and `listModel.isOffsetOnly` as properties, calls `getUriFromId(Entity.TRANSACTION, data)` and `uuid(...)` as free functions, and hands a possibly-null `findViewById` result to `MapQuickToggle.setupQuickToggle`. Sibling fragments are moving the same way: `assignActivityViewModel` drops its fragment argument, `setNavTitle` and `setBindings` become the `navTitle` and `bindings` properties, and `isOfs` becomes a call. This file has to follow, or it stops compiling.

I'm keeping the edit to pure call-site translation with no behavior change. `activityViewModels(viewModelClass) { factory }` now resolves on the fragment receiver. `isLandscape()` and `isOffsetOnly()` become calls. The nearby lookup becomes `Entity.TRANSACTION.getUriFromId(data)`, and I keep the `?.let`, so an id that yields no URI still opens nothing. I could have added local shims that keep the old free-function shapes. That would only hide the migration and drift from the other fragments, so I call the new forms directly.

Nullability needs care in two places. In the FILTER_UPDATED branch, the stored side is `App.prefs.getMapDefs(prefName)?.filter?.uri`, which can be null. So the receiver form `...?.filter?.uri.uuid()` depends on `uuid` accepting a nullable receiver. I need to confirm that it does, and that it maps null the same way the old helper did. Otherwise the "only react when the updated filter is the one stored" comparison could start matching, or stop matching, when no filter is stored. For the quick toggle, the new signature takes a non-null `LinearLayout`, so I assert with `!!`. If a layout variant lacks `R.id.quick_toggle`, that now fails immediately at setup rather than somewhere later. I should probably check that every map layout includes it.

Compilation is the main check. Beyond that, tests should pin down four behaviors. The overlay frame is GONE only when the splitter is FULLY_EXPANDED in portrait. A FILTER_UPDATED broadcast is applied only when its uri's uuid matches the stored filter's. The bounding download and zoom happen only in offset-only list mode. A nearby transaction id with no URI opens no card.